The two result-conversion routines in `SpaceGosUtils` switch on election result types using bare numbers (1, 4, 8, 16). These numbers mean contact, public group with a router name, chat group and latest-chatting entry, but only the comments hint at that. The election framework already publishes named type values, and if those change, this code drifts out of step without anyone noticing. The type checks should use the shared definitions so the intent is readable and stays in sync with the framework, and the conversion results must not change.

Today both conversion loops in `SpaceGosUtils` match `it.type` against integer literals. In the first routine, 1 becomes a `ContentContactInfo`. 4 becomes a `ContentGroupInfo` carrying a `routerName` read from `extrasJson`. 8 becomes a plain group. 16 becomes a group or a person depending on whether the id contains "@gm". The second routine adds 1 to the contact id list and 4 to the group id list, and it also has a branch for 2. The framework is the one that defines these codes, so the literals here copy its numbering by hand.

The framework's data utils already expose `ElectionDataConstant`. I plan to import it and match on `ELECTION_RESULT_TYPE_CONTACT`, `ELECTION_RESULT_TYPE_PUBLIC_GROUP`, `ELECTION_RESULT_TYPE_CHAT_GROUP` and `ELECTION_RESULT_TYPE_LATEST_CHATTING`. I won't define local constants in this object, because that would only move the duplication. I still need to confirm that these constants hold 1, 4, 8 and 16. If any of them differ, the change in behaviour would be silent. I also need to confirm they are compile-time constants, since Kotlin `when` accepts any expression but the intent is a plain equality match. I'm leaving the `2` branch in the second routine alone for now. I haven't checked whether the shared class has a matching name for it, and it deserves its own look. The JSON parsing in the public-group branch also stays as it is. A malformed `extrasJson` still throws and stops the conversion, as the existing comment warns.

A test should feed each routine one result of each type and check which collection each result lands in. It should cover the "@gm" split for latest-chatting entries and the `routerName` carried by public groups. The outputs should match what the old literal-based code produced.